SlotStageAction, the no-argument callback that resets a video light side to its default zoom and position, is still written against opaque short-named helper types and methods: t0.a_2, u0.l_2 with its field c, u0.f_2.h, and j0.h_2.a. Its sibling callbacks are moving to the standard Kotlin runtime types, so this class should do the same. Then it reads consistently, callers can pass the Kotlin reference holders they already use, and it keeps working once the old helper types are no longer relied on. Behaviour must stay exactly as it is.

Today SlotStageAction implements t0.a_2 and does its work in a(). It sets the side's zoom to 100 and x to 50, plus whatever other defaults sit in the unchanged part of the body. It then calls zoomController.select(0) and reads the stage out of a u0.l_2 holder through its field c. If that is null it calls u0.f_2.h("stage") and throws. Otherwise it invalidates the StageView, calls PhoneLightActivity.updatePoster, saves the draft and returns j0.h_2.a. These short names match the Kotlin runtime's zero-argument function, object reference holder, uninitialized-property failure and Unit. FrameProducer, VideoEditorTask and TextRefreshTask are moving to those types, so this class would be left as the odd one out.

I'll implement Function0 and rename a() to invoke(). The stageRef field and constructor parameter become Ref.ObjectRef, read through element. The null branch calls Intrinsics.throwUninitializedPropertyAccessException("stage"), and the method returns Unit.INSTANCE. I'm keeping the explicit "throw null" after that call, since the compiler can't tell the call never returns. I won't add any adapter to keep accepting the old holder type: the sibling classes switch outright, and two holder types would only spread confusion. The order matters and must not change. The side is reset before the redraw and the poster update so both see the defaults, and the draft is saved last. An unset stage must still fail before the poster or draft is touched.

Whatever constructs SlotStageAction, probably code in PhoneLightActivity, has to pass a Ref.ObjectRef now. I still need to check those call sites. A test should pin down three things. First, after invoke() the side has zoom 100 and x 50 and the stage is invalidated. Second, the result is Unit.INSTANCE. Third, a null element throws mentioning "stage" and neither updates the poster nor saves the draft.